The UI tests are full of bare Thread.sleep and pause() calls placed before clicks. They are there to get past the app's guards: a screen ignores a finish() in its first 300 ms, and a MultiClickListener drops a repeat tap within 800 ms. Tabs are switched with select() and buttons are fired with performClick(), so they skip the path a real touch takes. The tests should tap the way a user does, without scattered magic waits, and any wait that stays should say why.

In this test, the Me tab is opened with tabLayout.getTabAt(...).select(), which changes the tab directly rather than through a touch. Before the wechat_friends button in the share sheet is used there is an unexplained Thread.sleep(850). The sibling tests do the same with performClick() and sleeps of 300 or 350 ms. Each of those sleeps exists only to clear the app's timing guards, and not all of them say which guard they are for. I want AppRun.tap to be the single way a test presses anything, tab views included, so I switch the tab to a tap on its tab view. The helper probably needs a look to make sure it lets the guard window after a screen or sheet opens pass before it clicks. Once it does, the sleep before the wechat button can go, along with the 350 ms sleeps and the pause() calls in the other test classes.

The two 850 ms sleeps in the picture picker are a different case. There the same rightimage view is tapped again on one screen, and its MultiClickListener drops a tap that comes within 800 ms of the previous one. That is a per-view throttle, not the window after a screen opens, so I keep those sleeps and add a comment naming the cause. The tests should still pass unchanged: the Me tab has to resume with centerBean loaded, the share sheet has to open from the tap, and the picker should still show the max-picks toast after five selections.